On the real-name identification screen, tapping submit before the upload token has arrived breaks the flow. The failed uploads are handled as if they had worked, and a later submit does not send a clean request. The student-card uploads are also indexed wrongly. A retry after a too-early tap should submit normally. Separately, the profile tests should confirm that an anonymous visit to a user centre shows "某同学".

In RealNameIdentificationActivity's submit handler, each completion callback checks only that AppHolder's Qiniu base URL is set, never that res is non-null. An upload made with the placeholder token therefore still goes down the success path with no response. The urls and urls2 lists are never cleared, so results from an earlier attempt carry over into the next one. The inner loop also iterates over bytes.size() but reads bytes2.get(i). It uploads the wrong element, and when bytes2 holds more items than bytes, some never upload at all. My fix is to clear both lists at the start of every submit, treat a null res like a missing base URL (drop it, post nothing), and make the inner loop run over bytes2 using j. I prefer dropping the failed completion over adding a separate token-ready guard, because it reuses the existing silent path. The user just taps again.

In the test, I save uptoken, set it to the placeholder, click tvSubmit, settle, restore the token, and then expect a normal submit whose server request still reads "张青 20160001". I also add a check that a user centre launched with isAnonymous set to 1 shows "某同学" as its title. The code behind that title probably still needs a look.